The TextW method `setTextStyle(size, weight)` has a misleading name. It does not set a text style. It sets a text size and a font weight, and "style" suggests bold or italic. Callers such as PhotoSettingsLayout's title and header labels should use a name that says what the call does, so readers aren't confused.

In PhotoSettingsLayout, two TextW labels are configured with `setTextStyle`. One is `textW` (id 123), called with 4.8f and weight 300. The other is `textW1` (id 124), called with 7.0F and weight 600. The arguments are a size factor and a typeface weight. The name `setTextStyle` hides this and can be mistaken for Android's own style or typeface-style concepts. I am renaming it to `setTextSizeAndTypeface` so the two effects are visible where it is called.

The arguments stay exactly as they are, so rendering should not change. Renaming is simpler than splitting the call into separate size and weight setters, which would double every call site. TextW itself needs the renamed method. Every caller must move with it: ActivityComplete, MultiTypeAdapter, CityInfoView, MainItemView, ContentAdapter, and probably others I still need to check. A successful compile with no remaining `setTextStyle` references is the main check. A quick visual check that the text sizes are unchanged would confirm it.